The member list screen and its launch helpers use meaningless parameter and local names. The id passed to the group, discussion and clan entry points, and the id read back from the intent, are all called `l`. A reader cannot tell what the value means, or whether it is a group, discussion or clan id, without tracing every caller. The same naming problem shows up in neighbouring activities. The wanted outcome is the same code with descriptive names, so the id's role is obvious at each step. Behaviour, extras keys, defaults and the int casts must stay exactly as they are.

Today `GGMemberListActivity` has three public entry points: `startClanMembers`, `startDiscussionMembers` and `startGroupMembers`. Each takes a `long l` and forwards it to a private `launch(Context, long l, int i, int j)`. `launch` stores that value under "KEY_ID", along with a type code (51, 50 or 49) and a title resource id. In `onCreateContent` a local `long l` starts at 0 and is filled from "KEY_ID" when there is an intent. The code then switches on the type. The group and clan branches pass `(int)l` to their data source and request. The discussion branch passes the full long. Nothing is wrong with the behaviour. The problem is that `l` says nothing about what it holds.

Renaming fixes this. In the public starters the caller's intent is known, so the parameter can carry the specific meaning: `clanId`, `discussionId`, `groupId`. In `launch` and `onCreateContent` the value could be any of the three, so a neutral `id` fits better than a specific name. It also matches the "KEY_ID" extra it travels under. I am leaving `i` and `j` alone here and keeping the rename to the id. The existing comments already explain the type codes and the title default.

The main thing to guard is that no behaviour changes. The extra keys "KEY_ID", "KEY_TYPE" and "KEY_TITLE_RES_ID" stay identical. So do the defaults of 0L and 49 and the generic members title. The `(int)` casts in the group and clan branches stay, including the truncation to the low 32 bits that the comment describes. The discussion branch keeps the full long. A rename must not accidentally widen or drop a cast. The null-context early exit in `launch` also stays.

The same cleanup applies in sibling activities. In `GGUserProfileActivity`, `isSelf`, `start` and `startWithGroup` take a user id as `l`, which becomes `userId`. The admin `flag` becomes `isAdmin`, and the buddy `flag` becomes `isBuddy`. I still need to check whether `isAdmin` in `startWithGroup` shadows a field of that name. That class assigns an `isAdmin` somewhere, so I should make sure the static method doesn't read the field by mistake. In `DiscoverImageDetailActivity`, `l` and `s` become `imageId` and `pattern`. Other files probably follow the same pattern and need the same care.

No new behaviour means no new tests are needed. The existing behaviour is still worth pinning, though. A test should check that each starter produces an intent with the expected type code, title resource and id under "KEY_ID". It should check that a missing intent falls back to id 0 and type 49. It should also check that the discussion path keeps an id above the int range intact, while the group and clan paths still receive the truncated int.